The paywall data repository no longer matches the shared billing and paywall API it builds on, so it fails to build. The banned-currency and premium checks are now called as functions, and the product-data constructor now takes different parameter names. Also, the purchase call reports success as soon as a purchase flow starts and the wait ends, even when the purchase does not go through. The repository should build against the current API and report the real outcome of a purchase, so callers do not treat a cancelled or failed purchase as successful.

Right now the repository reads `AppIap.isBannedCurrency` and `Premium.isPremium` as properties in three places: the onboard id lookup, the show-paywall decision and `getPaywallData`. Those are now functions, so each use just needs a call. The null and early-return logic around them stays as it is. The product builder fills `PaywallProductData` using the old names `productId`, `priceStr`, `price`, `currency`, `priceOldStr`, `priceOld`, `productText`, `priceText` and `trialText`. The new constructor takes `sku`, `price`, `priceValue`, `priceCurrency`, `priceOld`, `priceOldValue` and the `custom*` text and pattern fields.

The trap in that mapping is that `price` and `priceOld` do not keep their meaning. They used to be the numeric amounts and now hold the formatted strings. The numbers move to `priceValue` and `priceOldValue`. I map each field by its meaning, not by its name: `productData.price` goes to `price`, and the amount divided by 1000000.0 goes to `priceValue`. The old product gets the same treatment. The `return null` fallbacks for a missing price, amount or currency stay, and so do `period`, `daysFree`, `isSubs` and `subsOfferId`.

For the purchase, the method already returns false when the flow fails to start. After a successful start it calls `Iap.inst().waitPurchase(product.sku)` and then returns true unconditionally. That hides cancellations and failures. Because `waitPurchase` hands back the purchase result, I return it directly instead of adding my own check. That probably assumes it yields a Boolean, which I need to confirm against its signature. The related interface changes, such as nullable fragment and rate returns and the pager becoming a property, belong to other files, and this file needs no change for them.

A test should check three things. First, each `PaywallProductData` field gets the right source value, especially the string and numeric prices. Second, the purchase call returns false when `waitPurchase` reports failure, and true only when it reports success. Third, a banned currency still makes `getPaywallData` return null.